In the contact-loading code of SuperActivity3, the two places that filter out contacts whose emails already belong to friends each declare a throwaway InviteFriendsActivity variable used once. The same pattern appears in the friends-invite adapter. The clutter should go without changing behaviour.

Today, in both callbacks, when friendEmailArrayList_ is non-null and non-empty, the code clears contactListItemsNext_. It then assigns a local, mtemp, to a new InviteFriendsActivity and immediately replaces contactListItemsNext_ with mtemp.checkEmailExistsList(tempArrayList, friendEmailArrayList_). The local serves no purpose beyond that one call. I will call checkEmailExistsList directly on the newly created instance. Building a new activity object only to borrow a method remains an odd dependency. Moving checkEmailExistsList into a shared helper would be a broader change, so I leave it for a separate look and keep this edit purely cosmetic. Also, the clear() before the reassignment stays as it is.

The same cleanup applies to getPositionForSection in the Kotlin FirendsInviteAdapter, where a local value just relays mSectionPositions.get(realIndex). Neither file changes in semantics, since the same object is constructed and the same arguments are passed. A test should confirm that the filtered contact list is unchanged when friend emails are present, and that section positions resolve unchanged.